The image publisher-comment delegates in the chat message list take their binding factory, stack rules and text scaling from shared package-level values. Every message list in the app therefore uses one set of these, whatever screen or configuration hosts it. Two lists cannot use different text scaling or layout rules, and the values live on past the screen that set them. Tests also cannot swap in their own. Each list should get these from the adapter that hosts it. Message layout, alignment, read-status hiding and when text size is applied should stay exactly as they are.

Every delegate in this file follows the same pattern. In `inflate` it starts from the top-level `bindingFactory` and picks `.left()` or `.right()`. It then adds components such as `ComponentType.IMAGE`, `TEXT`, `FORWARD` or `REPLY` and calls `.create()`. The link and text variants also call `binding.vText.applyTextSize(textScaleHelper)` once in `init`, outside `bind`, so the size is set when the holder is created rather than on every bind. The left-aligned ones call `hideReadStatus()` just before that. The file also imports `stackRules`, which the offset setup probably uses in the parts of these delegates I am not changing.

The trouble is where those three objects live. They are package-level values in `com.selvevik.ui.chat.messages.list`, so they act as process-wide singletons. Whoever assigns them last wins. A second chat list with a different text scale or different stacking would quietly overwrite the first. Their lifetime is also tied to the process instead of the screen, and a test has no clean way to supply its own.

The `inflate` lambda already receives the adapter as its first parameter, so the factory can come from `adapter.getBindingFactory()`. In `init`, I call `getTextScaleHelper()` directly from the delegate's scope, which probably resolves through the owning adapter as well. The sibling file delegates use `getStackRules()` inside `offsets` in the same way. Another option is to thread the factory, rules and scale helper through each delegate function as parameters, for example `singleImagePublisherCommentDelegate(factory, ...)`. That would change every signature and every call site that registers these delegates. It would also repeat wiring that the adapter already holds, so reading from the adapter is the smaller and more consistent move.

Behaviour should otherwise stay the same. Text size is still applied once per holder, in the same spot and after `hideReadStatus()` on the left-aligned delegates. That means a change in scale only reaches newly created holders, just as today. Component order and alignment stay identical. One thing to check is timing. The adapter must have its factory, rules and scale helper ready before the first `inflate` and `init` run. If it fills them in lazily or later, the first holders could fail. The shared globals had the same ordering hazard, just hidden behind global state.

The same swap has to happen across the sibling publisher-comment files, the file and text delegates, and the post delegates. In each, the `stackRules` and `textScaleHelper` imports are replaced and `stackRules = stackRules` becomes `stackRules = getStackRules()` inside `setupOffsets`. At least one sibling file keeps its `bindingFactory` import next to the new ones, so I need to check whether anything there still uses it. Once no callers remain, the old top-level properties should probably be removed, so nothing can drift back to the shared state.

A test should build two adapters, each with its own binding factory and text scale helper. It should then inflate the same image-link or image-text comment type in both and check that each holder's text size comes from its own adapter. It should also confirm that text size is applied at holder creation and not reapplied on bind. Left-aligned variants should still hide read status, and right-aligned ones should not. Offsets computed for consecutive items should follow each adapter's own stack rules rather than a shared set.